Activities colour their status bars through two different utility classes, one in the util package and one in the widget package. The feedback screen still uses the util version. It should use the same widget-package helper as BaseActivity and the business comment screen, so status bar handling stays consistent and lives in one place.

FeedBackActivity extends AppCompatActivity, not BaseActivity, so it sets up its own status bar. In onCreate it calls StatusBarHelper.initStatusBar and then colours the bar text_blue through the util package's StatusBarUtils.setStatusBarColor. BaseActivity and BusinessAddCommentActivity are moving to the widget package's StatusBarUtils and its setStatusBarColor2. StatusBarHelper's initStatusBar now just delegates to that class's setTransparentStatusBar. If FeedBackActivity keeps the util class, two implementations go on doing the same job, and the order of transparency and colour could behave differently here than on the other screens.

The fix is to switch the import to the widget package and call setStatusBarColor2 with the same colour. I'm leaving the initStatusBar call in place, since it already routes through the widget class. I still need to check that setStatusBarColor2 keeps the bar text_blue after the transparent setup. On the test side, I'd pin down that the feedback screen's status bar ends up text_blue on API 21+ and below.